The network-failure branches in the account UI's error handlers use bare numbers 1000 and 1001 to mean a refused connection and a timeout. Nobody can tell what they mean or keep them in step with the HTTP layer. The handlers should name these codes clearly, with no change to what users see.

In this callback's onError, codes 504, 1000 and 1001 all fall through to showToast("dk_user_requesterror_net_dead"). The 1000 and 1001 values are the HTTP client's own failure codes, a refused connection and a timeout, but here they read as magic numbers. The same literals are copied into BindPhoneCallback, LoginClickListener, PasswordChangeCallback and the two nickname request callbacks. If the client ever renumbers them, each copy would drift without anyone noticing. I'll point every case label at HttpClient.ERROR_REFUSED and HttpClient.ERROR_TIMEOUT. That means importing HttpClient in each file.

Those names must be compile-time int constants, static final with constant initializers, or the switch labels won't compile. I still need to confirm the values are exactly 1000 and 1001 so behaviour stays the same. I'm leaving 504, 1004 and the other server codes as literals for now. In the nickname callbacks I'll also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. A test should check that codes 1000, 1001 and 504 still show the net-dead message.